The helper class ResourceUtils2, used across the codebase, hands out the application Context, strings and the WindowManager. Its name says nothing useful, and the "2" suffix reads like a leftover duplicate. Callers should use a clearly named context utility instead, so new code finds the right entry point.

Today CyvoZoBaseFragment pads the status view by StatusBarUtils.getStatusBarHeight(ResourceUtils2.getContext()). Other places rely on the same holder. IMChattingView uses getAppContext and getString. SpineContainerView uses getWindowManager. PreferenceHelper, NetworkInitializer, ChinaCityLoader, DimenUtil and HomeFeedViewDecoration all pull a Context from it. Nothing is broken. The problem is the name: it looks like a second copy of some ResourceUtils, and it hides that the class is really a context holder. I'm going with a plain rename to ContextUtils that keeps the same static methods: getContext, getAppContext, getString and getWindowManager. Adding a wrapper or keeping a deprecated alias would leave two names for one thing.

Every import and call site has to move in the same change, or the build breaks. That covers this fragment and the other modules, and other callers probably exist that I still need to find with a search. Behaviour should not change at all. The MP1503 and KITKAT guard and the null check stay exactly as they are. The check here is that the project compiles with no remaining references, and that the status bar padding still matches the status bar height on a device.